The contract that backs the room's player container has a numbered name, DanmuContract2. That name says nothing about what it covers, and it is easy to confuse with DanmuContract. I want it renamed after the player container it describes, so readers can tell the two apart and find the right one.

DanmuPresenter currently extends DanmuContract2.PresenterBase. Despite its name, that contract is what PandaPlayerContainerLayout is built on. The layout takes it as its MvpFrameLayout view and presenter types and implements its View2. LiveRoomLayout holds the player container as that View2, and ChatContract.ChatView extends it. A separate DanmuContract also exists and is imported alongside it. The trailing "2" hides what the contract is actually for.

I'm renaming the class to PlayerContainerContract and keeping its members as they are. Since it's a plain rename, I have to update every reference. That means the import and superclass here, the generics, casts and createPresenter/createRoomPresenter return types in both container layouts, the ChatView parent, the LiveRoomLayout fields and RecordCheckTask, and the doc comment in RoomMainContract2. Renaming the nested View2 and PresenterBase too would widen the change for no real gain. Nothing changes at runtime, so the test that matters is a clean compile, plus a search to confirm no leftover references to DanmuContract2, including in comments.